The enterprise authorization list shows each authorization's amount cap in whole yuan only, so a cap of 12345 cents appears as "123 元" and the fractional part is lost. The cap should show the exact amount with two decimal places, e.g. "123.45 元", so members see the real limit.

Right now the summary line in EnterpriseAuthColumnContent builds the cap as amountMaxCents / 100. The comment states the field is an integer, so this is integer division and silently drops the cents. I want the yuan part from / 100, then a dot, then the remainder % 100 padded to two digits with padStart(2, '0'). That way 5 cents reads "0.05" and an even 100 reads "1.00". I prefer this to converting to a floating-point value and formatting with two decimals. It stays in integer arithmetic with no rounding surprises, and it doesn't depend on locale-specific decimal separators. I'll also update the comment above the Text so it describes the new rendering.

One edge case: a negative amountMaxCents would produce a stray minus sign in the fraction. Caps are probably never negative, but that is worth a look. A test should pin 12345 to "123.45", 5 to "0.05" and 100 to "1.00". It should also check that the phone, doc-kinds and status parts render as before.